When no interstitial ad is available, tapping through to the quiz instructions on the quiz info screen only dismisses the progress spinner and leaves the user where they are, so they have to tap again, sometimes with no result. The instruction screen should open whether or not an ad is shown. Ads must not block the quiz.

Both interstitial paths in QuizInfoFragment pass an AppOpenAdManager.OnShowAdCompleteListener. In onShowAdComplete they call Utils.dismissProgress and then start QuizInstructionActivity. In onAdNotAvailable they only dismiss the progress, and the comment on that path even says the user must tap again. So when the ad is not loaded, the user gets a spinner, then nothing. If the ad stays unavailable, the quiz can't be reached from here at all. The fix is to make onAdNotAvailable do what the completion path does: dismiss the progress, then start QuizInstructionActivity. That applies to both listeners.

I could add a shared helper for the navigation, but each callback is two lines, so I'm leaving the structure alone. I also need to update the comments so they describe the new flow. One thing to check: onAdNotAvailable probably fires on the main thread while the fragment is still attached, since requireContext would throw otherwise. That check isn't new to this listener, because the completion callback already calls requireContext the same way. For tests, I want to confirm that both listener paths start QuizInstructionActivity exactly once and dismiss the progress.